When saving an invoice with "applica contributi" switched off, an empty or invalid marca da bollo (or ENASARCO amount) is not refused. The save goes ahead without those fields being validated. The save should be refused with the usual "Valore marca da bollo non valido" message whether or not contributions are applied.

Before writing anything, the save handler in FatturaDetailActivity checks the fields by parsing them with TaxManUtilities.numberFormatter(). Today the ENASARCO check and the marca da bollo check both sit inside the `if (sApplicaContributi.isChecked())` block, next to the rivalsa INPS check. With contributions off, that whole block is skipped, so a blank or unparseable marca da bollo passes validation. The transaction then parses the text again and probably fails partway, so the invoice ends up saved without the fields after it. Neither ENASARCO nor marca da bollo depends on contributions being applied. I'm moving both checks out of the block and leaving only the contributions-specific fields gated by the switch. ENASARCO keeps its empty-means-OK rule. Marca da bollo still has no empty check, so empty is rejected.

In the test I turn contributions off and clear marca da bollo, then assert the toast "Valore marca da bollo non valido". After that I set the field to "0" and continue the existing save path.